The home-screen test claims to check that the balance refresh replaces a stale stored value with the fresh reply, but it does this by writing "stale" after the screen is already up and then calling onResume directly. That is not how the activity lifecycle runs. The test should put the stale balance in place before the home screen starts and let its normal resume do the refresh.

Right now retailerSeesItsTilesAndDrawerAndTheRefreshStoresTheFreshReply gets a fully set-up MainActivity from LoginTest.signIn. Only after its assertions on name, news, tiles, drawer and banners does it save "balance" as "stale" and call main.onResume() by hand. Calling a lifecycle method directly on a built activity skips the controller, so the test says little about what the real resume path does. The proper place for the stale value is between the login handing over its intent and MainActivity starting.

I am splitting LoginTest.signIn so that LoginTest.signedIn returns the intent that Login starts. signIn stays as a wrapper for the other callers. In this test I take that intent, save the stale balance into SharePrefManager, and then build and set up MainActivity myself, so that setup's own resume does the refresh. The manual onResume call goes away and is replaced by a comment. The test still waits for "Main Balance\n1500.00" and then checks "AEPS Balance\n250.50", which shows the fresh reply replaced "stale" and not just a value that was shown before it.